When a user has no payment method or taps to add one, for example from failed payments or when renewing a ticket, the app opens the payment options screen. That is an extra step. These entry points should open the add-card flow directly, the same way the existing add-payment-method path already does.

Right now the navigation graph maps destinations.AddPaymentAction and destinations.NoPaymentMethods to PaymentOptionsFragment.create(). Anything that emits those destinations, such as the failed-payment "add" button and ticket renewal with no saved card, lands on the options list. In MainViewModel's navigator, only AddPaymentMethod is caught early and sent to addCard(). I could point the two graph entries at the add-card fragment. But addCard() probably carries logic beyond just showing a screen, so it is better to route all three destinations through it in the navigator and drop the two graph entries. Then no second path can drift from the first.

Other code still needs a look. Anything that reaches these destinations without going through MainViewModel's navigator would find no screen registered once the entries are gone. Imports of PaymentOptionsFragment that become unused need tidying. The tests in FailedPaymentFragmentTest and UserTicketsFragmentTest should now assert that addcard.AddCardFragment is the current screen. They should still check that there is one owed ride and that there are two vouchers.